The scan progress dialog does not follow the scan it reports on. The scanners count matches and processed items in one place, but the dialog reads its totals, progress and phase from differently named values, so its counts, bar and "x / y" text probably stay at zero or go stale. Its dark or light style also keys off a setting of its own, not the single theme preference the rest of the app uses. The dialog should show the live counts and phase of the running scan and match the app's chosen theme.

Right now the dialog polls the shared state class from the handler. `refresh` picks a view from `AppConfig.countingPhase` and `AppConfig.scanningPhase`. `showCounts` fills the size text from `totalCount`. `showProgress` drives the bar from `progressValue`. The two setup paths size the bar from `totalCount`. The constructor chooses between styles `q` and `n` using `useAltStyle`. Each of these names is one of several that different parts of the app have used for the same value.

That split is the cause. The scanners are moving to one name per value. Most of them increment `matchCount` in their match callback and add to `processedCount` in their finish pass. The theme users in other places, such as `BaseActivity`, `FolderAdapter`, `PlayerView` and `UiUtils`, are moving to `darkTheme`. A dialog still reading `totalCount` and `progressValue` never sees what the scanners write. A dialog keyed on `useAltStyle` can disagree with the activity theme that `FinderPreferences` loads. The shared class should hold exactly one field per value, so the dialog has to read those fields: `matchCount` for the total, `processedCount` for progress, `darkTheme` for the style, and `scanning` and `finishing` for the phase.

The other option the code suggests is to keep the old names as mirrors, or add getters that return the new fields. I would rather not. Keeping the two sets of names in step is exactly what has already failed here, and the shared class is meant to have a single field per value. So I rename the reads directly. The mapping of `scanning` onto the first branch and `finishing` onto the second keeps the existing order. The comment about the counting view winning when both flags are set still holds with the new names, though the pairing of `showCounting` under the finishing branch is unclear to me. I still need to check which threads set `scanning` and `finishing`, and when.

For edge cases: the bar's max is read once when the counting or waiting view is first shown, guarded by the shown flags. If `matchCount` changes after that, the bar is not resized, and that stays as it is. The elapsed time still truncates to whole seconds from `startNanos`. The null checks on the views are unchanged. Every other reader of the old names, in files I have not opened yet, has to move as well, or the build breaks. That is the point of the change, so a full compile is the first check.

A test should start a scan and then check three things against the shared state. During counting, the size text should equal `matchCount`. During the scanning view, the bar's progress and the "processed / total" text should follow `processedCount` and `matchCount`. The bar's max should equal `matchCount` at the moment it is shown. A second test should toggle `darkTheme` and check that the dialog picks style `q` versus `n`, the same way `UiUtils` does for its dialog.